The "one county, one product" screen (YXYP, opened from the home strip) misbehaves when the user switches province. The old province's city chips stay in the chip row, and the new province's chips are added next to them. The row that stands for the whole province also carries the province id as its city id, while the request for that row sends "0", so the two do not agree. Switching province should show only the new province's chips. The whole-province row should match what is actually requested. The screen needs test coverage, from a located home through to a store.

The province label handling in OneCyPtActivity has two faults. When a province is loaded, the code sets `pid`, sets `cid` to "0", and builds a whole-province `CityBean` whose cid is the province id. The comment there already admits the row's cid and the request's cid disagree. When the labels are built, the loop goes from the last row of `cityData` to the first and inflates `search_label_tv` into `searchFl`. It never clears `searchFl` first. The first load looks fine. A second province, picked through ShengActivity, stacks its chips on top of the first province's chips.

The label fix is to clear `searchFl` just before the loop. The reverse-order insertion stays as it is, so the visible order doesn't change. For the whole-province row, I have two options. I can make the request send the pid, or I can make the row's cid "0". The request already treats cid "0" as "the whole thing", and `cid` is set to "0" right beside the bean. So giving the row cid "0" brings it into line with what is fetched, and no request parameter changes. I'll reword both comments so they no longer describe the mismatch as intended.

For the test, NearbyJobsTest's `nearbyTab()` currently does everything in one go. It launches WelcomeActivity, takes the consent-and-guide path if a dialog appears or the splash path otherwise, reaches HomeActivity, and clicks the nearby tab. The county screen also starts from HomeActivity, but it does not want the nearby tab. It does need the location to be known, because its starting province and city come from where the user is. So I'll split the launch part into its own helper. That helper waits until `MyApplication.city` is non-null before returning. `nearbyTab()` then builds on it. The existing nearby tests should behave the same, since they still end up waiting for the nearby stores and for 西湖区.

The new test starts OneCyPtActivity from home, as the YXYP entry would. It waits for the areas of the located city and checks that `tv_change` reads 浙江省 and that `search_fl` holds three chips. It then taps the first entry of `rv_all` and expects 全省 in `tv_show_name` with two areas. It also exercises the hot-area and store-ranking radios, checking counts and that a ranking row opens StoreActivity with bid 201. All counts come from the test backend's data, so they are exact rather than lower bounds.

The province switch is the part that pins the bug. I click `tv_change`, capture the started intent, pick the third row of `lv_sheng` (江苏省), and confirm the picker finishes. I hand its result back with `receiveResult`, because nothing delivers activity results automatically here. After that, `tv_change` must read 江苏省, and `search_fl` must again hold three chips. With the old code that count would grow, because the earlier chips would still be there. The `idle` before the item click gives the list time to settle after its adapter appears.

Finally, the test taps the first area. It expects OnedetailActivity titled 南京玄武, waits for its two stores, and checks that tapping the second store opens StoreActivity with bid 204. That covers the path from the screen down to a store, including the area detail, which had no coverage before.